propagateError in AppUtils refers to RxJava's exception types through opaque names like dt.g_2, dt.c_2, dt.e_2 and dt.d_2, and its comment does the same. Readers can't tell which errors pass through unchanged and which get wrapped. The code should use the real RxJava exception classes so its behaviour is readable and matches the rest of the codebase.

Right now propagateError turns a null into a NullPointerException. It passes a fixed set of types through unchanged: dt.e_2, dt.d_2, IllegalStateException, NullPointerException, IllegalArgumentException and dt.c_2. Anything else it wraps in dt.g_2, then prints the stack trace. The dt names are unclear. This is the familiar RxJava error-handler shape, and elsewhere dt.c_2 is being replaced with CompositeException in the TaggedHolder error paths. So I read dt.e_2 as OnErrorNotImplementedException, dt.d_2 as MissingBackpressureException and dt.g_2 as UndeliverableException. I'll import those four from io.reactivex.exceptions and swap each name in place. I'll also update the comment so it names UndeliverableException.

The when branches keep their order and grouping, so behaviour should stay the same as long as each dt class really matches its RxJava counterpart. That match still needs a check, ideally by confirming nothing else refers to the dt classes in a different way. A test should check three things: each listed type comes out as the same instance, an unlisted exception comes out wrapped in UndeliverableException, and a null comes out as a NullPointerException.